In the used-address item binding, the local variable holding the row's click listener is named after a method the holder does not have. The row actually binds to the holder's item-click handler, so the name misleads anyone reading or debugging the binding. Local names should match the handler they wrap, as the edit listener's name already does, and the statistics date dialog binding should be fixed the same way.

Today executeBindings reads the AddressViewHolder, builds an ItemClickListener through mItemListener.withValue(click), and stores it in a local called clickOnClickAndroidViewViewOnClickListener before putting it on root. The edit listener's local, clickOnEditClickAndroidViewViewOnClickListener, already follows the holder-plus-method pattern. The row's local does not: it names an onClick method, while the listener is an ItemClickListener wrapping the item-click handler. The fix is a pure rename to clickOnItemClickAndroidViewViewOnClickListener at the declaration, at the assignment and at root.setOnClickListener. The mask check, the lazy creation and reuse of both listeners, and the null-holder path that clears both views all stay as they are.

The dialog binding has the same mismatch. Its comments read dialog::selectEndDate, but the locals are named onStartDate and onEndDate, so I rename those to selectStartDate and selectEndDate. Behaviour does not change, so a test only needs to confirm that clicking the row and the edit icon still reach their holder handlers, that clicking the date fields still reaches their dialog handlers, and that binding a null value clears the listeners.